Home content loading refers to the media API by a different name and package than the rest of the app. The DI wiring supplies a different interface, so the repository's constructor and its provider disagree. Home content should use the same shared content API that channels and the DI providers use, so the pieces fit together and compile.

HomeContentRepository takes its `mediaApi` as `app.api.MediaApi`. The channels' MediaSources, the ModuleProvider that creates the service through `httpClient.createService`, and an aliased import elsewhere are all moving to `api.ContentApi`. Once the provider builds a `ContentApi`, the home repository's constructor no longer matches what the factory hands it. SecondaryComponentFactory casts `fourthProvider.get()` to the old type in case 4, so it has to move to `ContentApi` together with this change. I'll change the import and the parameter type, and keep the field name `mediaApi` so the call sites inside the class don't change.

I could add a type alias or an adapter that keeps `MediaApi`, but a single shared interface is simpler than maintaining two names for one service. What I still need to check is whether the calls the class makes on `mediaApi` exist on `ContentApi` with the same signatures. A DI smoke test should construct HomeContentRepository through the factory and confirm the injected instance is the `ContentApi` service.